The maintenance-notice indicator is unreliable: with no vital rows stored it emits no value at all, and otherwise it evaluates the same check once per stored row. It should always give a single true or false for whether any registered equipment needs a notice.

Today existsEquipmentInfoRequiringNotification selects the EXISTS_EQUIPMENT_INFO_REQUIRING_NOTIFICATION expression FROM the VitalFileInfo table. The EXISTS is self-contained, so the FROM only repeats that same boolean once for every vital row. Room reads the first row for the LiveData<Boolean>. When the table is empty there is no row, so observers probably get null instead of false. The doc comment about reading the flag column is also wrong. Dropping the FROM makes SQLite return exactly one row every time. I prefer that to adding LIMIT 1, which still returns no row on an empty table.

Room tracks the tables named inside the expression, so emissions should still follow changes to VitalFileInfo and EquipmentInfo. I'll rewrite the comment to say so. The repository now writes isNotice instead of notice, so I still need to check that the constant refers to that column. Tests should cover an empty table (false), one matching row (true), a flagged row with no registered equipment (false), and re-emission after an update.